The hashCode method of MultiFieldKey is hard to read. Its locals have generic names such as i, str, str2 through str4, and a variable called hashCode that actually holds only the extra field's hash. Rename them so each one says which field or stage it holds. The computed hash values must stay exactly the same.

Right now hashCode folds firstInt and secondInt with the multiply-by-31 scheme into a local named i. It then copies each string field into str, str2, str3 and str4 before hashing. The one accumulator for the last field is named hashCode, which repeats the method's own name and suggests it holds the total. Only withLabel, withSubtitle and withFooter describe what they contain. The arithmetic is fine. The problem is purely readability.

I'll rename the locals after their fields: withInts, then label, subtitle, footer and extra, plus extraHash for the last field's contribution. Keeping the local copies, rather than reading the fields directly, keeps the structure and evaluation order unchanged, so there is less to verify. Nothing else needs touching. Since equals and every stored hash depend on this output, a test should pin down exact hash values for a few keys, including ones with null strings. It should also confirm that equal keys still hash equally.